The field where the airline name is loaded after an ICAO lookup is called searchQuery on the tracking screen and emptyValue in the fetcher. The names hide what the field holds, and that makes the lookup and details code hard to follow. Rename it so it says it carries the resolved airline name.

RouteLookupTask's non-departure, non-arrival branch looks up the airline by the selected flight's ICAO code. It writes the airlineName from the DAO row into LiveTracking.searchQuery. LiveDetailsTask then reads searchQuery and puts it in the intent as "airlineName", or "N/A" if it is empty. A reader would expect searchQuery to hold user search text, so the name misleads. FlightFetcher has the same problem with emptyValue. I'm renaming both fields to airlineName and not adding a separate field, because one field already carries the value end to end.

The behaviour stays the same. A missing row or a failed lookup still throws a RuntimeException, which is logged, and the field keeps its old value. The defaults stay "" and "N/A". The comments in RouteLookupTask and DispatchRunnable that name the field need the new name too. Other callers of these fields probably exist and still need a look. A test should check that a successful lookup fills airlineName and that a failed one leaves the previous value in place.